The BGP network editor still validates IPv6 prefixes and IPv4 netmasks with helper classes from the NAT package. Those address and mask helpers are being consolidated into one shared set in the ACL package, and other editors (IS-IS distance, IS-IS IPv6 summary, basic mapping) are moving with it. The BGP editor should use the same shared helpers so that it no longer depends on NAT-specific classes. For the user nothing should change: the same inputs are accepted or rejected, with the same error messages, in the same order.

Today the editor's validation step imports IpMask and Ipv6Validator from the nat package. For a non-IPv4 entry it checks the whole "address/length" text three times, in this order: is it a valid IPv6 address, is the prefix length valid, is it a valid network address. Each failure shows its own message and returns false. When a netmask is given, IpMask.isValidMask checks it. Later, a new IpMask(netmask) goes to IpAddress.applyNetmask, and the result is compared against the user's address. That comparison is skipped when the mask is "255.0.0.0".

The need is structural, not a bug. The other editors that change with this one all move from the nat Ipv6Validator to the acl package's IPv6Utils, and those that used IpMask move to its Netmask. If BGP stays behind, the nat helpers stay alive only for it, and two parallel validators could drift apart. So I point this file at the acl classes. The method names stay exactly as they are: isValidIPv6Address, isValidPrefixLength, isValidNetworkAddress, isValidMask, and a Netmask built from the mask string. I could leave thin delegating shims in nat, or wrap the calls in a local helper. But that keeps the NAT dependency I am trying to drop and hides where validation really lives. A plain import swap is smaller and easier to review.

The edge cases are about keeping behaviour identical. I still need to confirm that IPv6Utils has these exact method names and that Netmask has an isValidMask. Some sibling files call differently named methods, such as isValidAddress, isValidNetwork and Netmask.isValidAddress, so the names are not uniform. I also have to check that applyNetmask on IpAddress accepts a Netmask rather than only an IpMask. The empty-address allowance, where a prefix name alone is accepted, must keep working. So must the order of the three IPv6 checks, the "255.0.0.0" exemption, and the message texts. None of these should move.

A test should pin this down with a table of inputs run through the editor's validation. Use a well-formed IPv6 prefix, a bad address, a prefix length outside 0 to 128, and a host address where a network is expected. Also cover an empty address, a valid and an invalid IPv4 netmask, and an address that does not match its mask. For each, assert which message is shown, or that validation passes. The results should match what the old nat-based checks produced.